The Robolectric job tests each carry their own copies of the same setup steps. AnalyticsJobsTest, PayJobsTest and AccountJobsTest each have their own "init the SDK once per process" check on INITSTATE, their own guest-login walk through the login pages, and their own JSON for a Play SKU. The copies have drifted apart in how they wait and what they assert. A change to the login UI or to init handling then has to be fixed in several places. Each of these steps should be defined once, shared, and used the same way by every job test, with no change to what the tests check.

Today AnalyticsJobsTest has a private inited() method. If INITSTATE.isInit is false, it clicks "Init" and waits for the result to start with "init success". PayJobsTest and AccountJobsTest do the same job inline in their setup, but each waits on a slightly different condition. The analytics test also copies the login-page helpers: a page(Class) that waits until the fragment in MainActivity.SOLDADOR_FRAMELAYOUT is of the wanted type and has a view, and a current() that looks up that fragment. It then does a guest login by hand: "Switch account", "Login", follow, tap the tourists-landing image, tick the agreement checkbox, tap "Enter the game", idle the main looper for 1500 ms, and wait for "login success". PayJobsTest has its own logInAsGuest that works on MainActivity views directly. The two versions differ in small ways, and that is the drift to remove.

LoginUi in the overseas package already holds page(), current(), view(), text() and clickOn(), so it is the natural home for the guest login. I make LoginUi public, along with current() and page(). I add a public logInAsGuest(GameActivity) that returns the generated username, so account tests can use it later. Before clicking, it clears the game's result and then waits explicitly for "switch account". That way a stale "login success" from an earlier test cannot satisfy the final wait. It keeps the 1500 ms idle that the analytics copy already used.

Init and SKU building belong in AppDriver, because they drive the game activity and not the login UI. That means an AppDriver.inited(game) and an AppDriver.sku(name). PayJobsTest already calls sku("gem60") and friends, so the SKU helper probably moves from PayJobsTest into AppDriver; that still needs a check. The shared inited must keep the guard on INITSTATE.isInit. The SDK keeps its state in statics, so a second init within the same process would behave differently. I will check which wait condition AppDriver.inited uses, because the analytics version needed "init success" specifically. J29 clicks "Init" twice more after inited and only counts background trips, so it does not care which init message came last.

I could have put a shared base class under the three tests. But the tests already use static helpers from AppDriver, and LoginUi lives in a different package. Static helpers keep each test's runner and config annotations as they are, and that fits the existing style.

After the switch, AnalyticsJobsTest no longer needs the imports for shadowOf, Looper, CheckBox, Fragment, SkuDetails, INITSTATE, MainActivity, TouristsLandingFragment or Duration. It gains LoginUi and a static import of LoginUi.page. MainFragment and R may still be used elsewhere in the file, so those imports stay. PayJobsTest and AccountJobsTest drop their inline init blocks and their own login code the same way. j20 loses its first unpaid "Pay v2" attempt in this round; I need to make sure that unpaid path is still covered by some other test.

For verification, every AnalyticsJobsTest case must still pass with the shared helpers. In particular, sdkEventsOfLaunchLoginPayAndLogout must still see LoginPageDisplayRequestedEvent and the logged-in events after LoginUi.logInAsGuest. The paid purchase must still go through with AppDriver.sku("gem60") as the catalogue entry. Running the three classes in one process should also confirm that inited initialises the SDK only once and that guest logins repeat cleanly.